When a guest signs in while the mine tab is already on screen, the top-up tip in the header does not update. It stays empty until the user leaves the tab and comes back. The tab, and other screens open at the time such as the up-to screen, should pick up the newly signed-in user right away, so the "up to" recharge hint appears without navigating.

The mine tab reads the signed-in user when it is shown. That is why the existing test, which starts already signed in, sees the recharge tip with the "up to 16" text. The guest login in UuidLoginWorker runs in the background. Its last steps show the registered notification on the main thread and return success, but nothing tells screens that are already open, so they keep a stale user. I am adding a local broadcast, the "elritix.intent.action.USER_LOGIN" intent, right after the notification. I chose this over having the worker reach into specific screens because the worker should stay decoupled from the UI, and any screen can listen. The mine tab and UpToFragment then need receivers that re-read the user, and those are probably registered and unregistered with their lifecycle. That wiring still needs a look.

The test should pin down the real scenario. It resets the store on the io scheduler, hosts the mine tab, and checks that getUpToValue() is 0. Then it enqueues a real UuidLoginWorker through WorkScheduler.workManager and waits, with a generous 20-second timeout because login involves network work, for the value to become 16 without re-hosting the tab.